The app list can misbehave while apps are being reloaded. The background load empties and refills the same list that getRows hands out, so a screen that is already showing the rows may read it while another thread is changing it. The result can be half-filled or inconsistent rows, or a crash. Each reload should swap in a complete result in one step, so readers always see either the previous full set of rows or the new full set. getRows should keep returning an empty list before the first load finishes.

Right now the loading method in AppLoader, running on the AsyncTask's worker thread, reuses the static rows list. If the list exists it calls clear(), then adds each non-recommended app other than this app's own package, then, if any apps are recommended, inserts the Recommended header, the recommended apps and the Apps header at the front. The comment explains the intent: anyone holding the reference from getRows sees the new contents. That same sharing is the problem. Something like a list adapter on the main thread can be iterating or indexing into rows while the worker thread is clearing or inserting into it. Those reads can come back partial, can throw, or can disagree with a size the reader recorded a moment earlier.

My plan is to build the result in a local newRows list sized to apps.size(), do every add and header insertion on that local list, and assign rows = newRows only at the end. The return value is then computed from the finished list. I'm not going to wrap the shared list in a lock. That would push synchronization onto every reader, and it would still let the UI see a half-built list between two adds. Swapping the reference means the list a reader already holds is never modified. It is probably worth making rows volatile so the new reference is visible to other threads right away, but that depends on how it is declared. recommendedApps is still a reused static list, so I should check whether anything reads it from another thread.

The catch is that callers who keep the old reference no longer see updates. I need to find every getRows caller, probably in the activity or adapter set up in onPostExecute, and make sure it fetches rows again after loading finishes instead of relying on in-place changes. The getRows comment has to describe the new behaviour. A test should check that a list obtained before a reload is left untouched by it. It should also check that, with two recommended apps, the headers end up at indices 0 and 3.